The card generator only works on one machine. Every path it touches is hardcoded to /Users/jdoe/Desktop/CardsFolder: Names.txt, the Card.pass/pass.json template, the directory where signpass runs, the produced Card.pkpass, and the Cards output folder. Anyone else who runs it has to edit the source. It also can't be pointed at a scratch copy of the folder, so there is no way to test it automatically.

I want the cards folder to be configurable when the program is launched. When nothing is given, it should fall back to the current location so existing use keeps working.

Right now Main.main opens Names.txt from an absolute path under /Users/jdoe/Desktop/CardsFolder. For each line it calls GenerateCard, and every step there repeats that same prefix. It reads and rewrites Card.pass/pass.json. It runs ./signpass -p Card.pass with that directory as the working directory and waits for it to finish. It renames Card.pkpass to the name with spaces removed, then uses Files.move to put the result in Cards/. The location is written out as a literal eight times, so the code is tied to one user's desktop.

I'll put the folder in one static string, cardsFolder, read from the system property cards.folder and defaulting to the current path. A system property is enough. The program ignores args, so there's no argument handling to extend, and a property can be set with -D from the command line or by a test before main runs. An environment variable would be awkward to set from inside a JVM test. Every path is then built by joining cardsFolder with "/" and the relative part, which keeps the same layout as today.

Because the field is a static initializer, it is read once, when Main is initialized. Anything that sets the property has to do it before Main is first touched, and it can't switch folders partway through a run. Tests should set it once and rebuild the folder's contents for each case. The default path is unchanged, so an existing run with no property behaves exactly as before. Behaviour inside the folder also stays as it is. A repeated name still makes Files.move fail, and the program prints the exception. A missing Names.txt still lands in the catch in main and gets printed.

The tests should set cards.folder to a temporary directory and copy a sample CardsFolder into it, along with a stub signpass so they don't need the real signing tool. That sample folder and stub are probably part of the same work and need a look. One test should check that each name in Names.txt ends up as Cards/<name without spaces>.pkpass, with the name stored in the first auxiliaryFields entry. Another should capture standard output and pin down two cases: a duplicate name prints FileAlreadyExistsException while the first card still exists, and a missing Names.txt prints FileNotFoundException.